The item-click handler in the news list fragment is written against an anonymous listener type `c` and a callback `e(c_2 ...)` whose meaning is unclear. The same handling in the other news list fragment is being moved to the library's named click-listener API. This one should be consistent with it and readable. Tapping a news item must still open its detail screen.

Right now `NewsListOneFragment` registers a touch listener on the recycler view by subclassing `c` and overriding `e(c_2 adapter, View view, int position)`. The override builds an intent for `NewsDetailActivity`, puts the clicked item's id under the "newsId" extra, and starts the activity. The names say nothing about what they do. `NewsListFragment` is moving to `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter ...)`, so this fragment should use the same readable form. I'll import `BaseQuickAdapter` and `OnItemClickListener` in place of `c`, and change only the listener type and the method signature.

The body still calls `adapter.l(position)` to fetch the item. The sibling fragment uses `getItem(position)`, so I need to check that `l` actually exists on `BaseQuickAdapter`. If it doesn't, this won't compile. The `c_2` import may also be unused now and needs a look.

A test should confirm that tapping a row opens `NewsDetailActivity` with the correct "newsId" for that position.